Participant rows show only the sport's name, and people want its icon next to it, as on other screens. Some screens also hold participant lists where entries can be missing. They need to show the ones that are present and learn how many rows went in. The count callback the adapter takes is typed loosely, so callers can't tell what it receives.

Today `ParticipantsAdapter.submitParticipants` takes `countObserver` as a bare `((Any) -> Unit)?` and passes it into `SubmitCallback`. When the race's sport is not `Sport.UNKNOWN`, the row sets only `sport.nameRes` as text; otherwise the view is hidden. I'll give the observer the named `CountObserver` type from `app.following`. `SubmitCallback`'s parameter probably has to follow, and I still need to check how `CountObserver` is declared and where it is invoked. For the sport, I'll call `binding.sport.setSport(sport)` so a single call sets both name and start icon. That only compiles if the row layout declares the view as `SportView`, so the layout changes too.

For lists with missing entries I'll add a second `submitParticipants` overload. It takes `List<Participant?>`, drops nulls, submits the rest with the defaults, and reports the number of rows through `onCurrentListChanged`. That means `hasMore` is false, so no LOAD_NEXT. An all-null list becomes empty, which gets the EMPTY sentinel when `showEmptyState` is set. The reported count excludes sentinels. It is the submitted count, reported right after `submitList` and not after the diff lands. Tests should pin nulls being skipped, the count, and the empty case. They should also check that the sport row shows name and icon, and stays hidden for UNKNOWN.